The private text-to-speech helpers in the article web view fragments have meaningless names (`speak3`, `speak2`) and unclear parameters (`i`, `Action`). Readers can't tell what they do or what the integer argument means. Both fragments should use clear, consistent naming, with no change in behaviour.

Today `ArticleWebViewPush` splits the article text with `chunked(3950)` and passes each piece to `speak3(it, 1)`. That helper calls the three-argument `tts.speak(text, i, null)` and shows a toast when the result is `TextToSpeech.ERROR`. The name `speak3` says nothing about its role, and `i` hides the fact that it is the queue mode that keeps the chunks playing in order. `ArticleWebView` has the same problem with `speak2(txt, Action)`. So I rename both helpers to `speakChunk` and call the parameter `queueMode`, and update the single call site in each fragment.

I could pull the two into one shared helper. But they use different TTS instances, different `speak` overloads and different chunk sizes, so merging them is more churn than the naming problem justifies. I keep the literal `1` in the push fragment so the change stays behaviour-neutral. It probably matches `QUEUE_ADD`, which is worth checking separately. Both helpers are private, so no outside callers can break. A compile is the main check, plus confirming that long text is still queued chunk by chunk in order.